The download menu activity still depends on a project-local permission helper and on a view-utility class in the launcher's utils package. Meanwhile the rest of the codebase is settling on shared helpers: AndroidX ContextCompat for permission and resource lookups, and a common ViewUtils in the ui package. The download screen should follow the same conventions, so that the duplicate helpers can eventually be retired. Its behaviour must not change: below Android Q, users without storage permission still go to the permissions screen.

Today DownloadMenuActivity checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission in two places. Both checks run only when Build.VERSION.SDK_INT is below Q. Any result other than 0 makes it build a Bundle with isReturnToPreviousActivity set to true and open AppScreen.PERMISSIONS. The class also imports ViewUtils from com.telvinia.launcher.utils. Sibling classes such as DownloadWithMiniGameMenuActivity, GrandHud, GrandMining and the mini-game view are moving to ContextCompat and ui.ViewUtils. If this activity stays on the old helpers, those helpers cannot be removed.

ContextCompat.checkSelfPermission is the standard AndroidX call. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" comparison keeps its meaning. I could also rewrite the comparison against PackageManager.PERMISSION_GRANTED for readability. I'll leave it as is so the change stays a pure swap and matches the sibling activity. The SDK guard, the permission string, the bundle key and the openScreen call all stay the same.

For the ViewUtils import, I still need to confirm that every ViewUtils method this activity calls exists on ui.ViewUtils with the same signature. The other files show the move, not matching APIs. I should also check that the androidx.core dependency is present, since other classes already import it. The useful tests are both branches on a pre-Q device or emulator. With the permission denied, the permissions screen should open with isReturnToPreviousActivity true. With it granted, the download flow should proceed. On Q and above, no check should run at all.